The paging queries in GasCompanyServiceImpl have two problems. First, they all build their SQL parameter list in a field shared by the whole service object. Because the object is a single shared Spring bean, two requests running at once can overwrite or mix each other's parameters. Second, when a query throws, the error is only printed to the console, and the caller still gets a page back as though nothing went wrong. Each call should use its own parameters. A failed query should reach the caller as an error, not come back looking like an empty result.

Right now the class keeps a field `params` of type `List<Object>`. Each paging method reassigns it to a fresh `ArrayList` and then appends its conditions. The affected methods are `getCompamyOnPage`, `getGasAppCompany`, `getGasCondCompany` and `getGasLiquidCompany`. The class is annotated `@Controller("gasComService")`, so Spring probably holds one instance and shares it across threads. That means one request can replace `params` while another is still adding to it or passing it to the query. The result would be wrong bind values or a count that no longer matches the placeholders in `where`. The reassignment at the top of each method hides this in single-threaded use, which is probably why it has gone unnoticed.

The fix for the shared list is to make `params` a local variable in each method and delete the field. The other path the code suggests is synchronizing the methods, or keeping the field and clearing it. Synchronizing would serialize every company search for no benefit. Clearing the field still leaves it shared. A local list is the natural scope, since each method builds its list and uses it within one call. Before deleting the field, I still need to search the rest of the class, and any subclass or anything in `AssServiceTools`, for other reads of `params`. If another method relies on the field, it will stop compiling, and it needs the same local treatment.

The second problem is the catch blocks. Each one calls `e.printStackTrace()` and then returns `vo`. The `PageVO` is created before the `try`, so a failed query returns a page with whatever the query filled in before it failed. In the plain failure case that is no list at all. The caller cannot tell that apart from "no matches." I will rethrow the exception wrapped in a `RuntimeException`. That keeps the method signatures unchanged, because they declare no checked exceptions. I am also choosing not to log and return null, because callers would then need null checks they do not have today.

The `getCompamyOnPage` comment currently says the page object is returned even when the query fails. That will no longer be true, so the comment needs updating to say the failure is passed on. The transactional annotation the class imports may now see these runtime exceptions and roll back. That is acceptable for read queries, but it is worth confirming how these methods are annotated. Callers that relied on always getting a `PageVO` probably need checking.

Tests should pin down two things. First, a DAO failure in each of the four methods surfaces as a `RuntimeException` carrying the original cause, not as a returned page. Second, two interleaved calls with different filters each send only their own parameters to the query.